The fair screen's bottom navigation (call, mail and website) no longer matches the current launcher and fair-detail model APIs, so it cannot be built. It should dial, email or open the organiser's contact details, using an empty string when details are missing.

Today the listener calls dialNumber, sendEmail and openBrowser through IntentLauncher.instance. It reads the organiser's number, email and website link with getter calls such as getOrganiserNumber(). The company profile listener and the address listener are moving to plain property access, for example companyContactNumber and organiserAddress, and to calling IntentLauncher directly. So the launcher is probably a singleton object now, and FairDetail exposes properties. I will follow that same pattern here instead of adding getter wrappers or an instance accessor, so that all the listeners use one style.

The listener also depends on FairActivity. The activity's fairDetail field has to become readable from outside the class, and it needs a handleDefaultMenu method for unknown item ids. That method returns false. The fallbacks should behave as they do now. A null fairDetail or a null field still goes through as an empty string, and the mail subject and body stay empty. A test should check that call, mail and site with no fair loaded each pass "", and that an unrecognised item id returns false.